The entity table list misbehaves in three ways. Returning from a child activity stacks a second header above the list. Recycled rows show the checkbox state of whatever entity the row showed before. After a delete, the old selection remains, so a later delete reuses rows that are already gone. Fix all three.

In onStart, createHeader() builds a header and adds it at index 0 of the listViewTitle LinearLayout. onStart runs again whenever the user comes back from a child activity, so every return adds one more header. I'll clear the layout before adding, so the new header replaces the old one. I prefer that to creating the header only once, because createHeader may depend on current state. In the row holder, setEntity updates the checkbox tag with the entity id but never the checked state. A recycled view therefore keeps its old check. I'll set it from isSelectedEntity(entity.getId()).

One thing to check: if the checkbox listener is an OnCheckedChangeListener, setChecked will fire it whenever the checked state changes. The tag is updated first, so the callback would add or remove the id that is already there, which is probably harmless. In the delete path, entitiesSelected stays filled after the commit. I'll null it once the delete succeeds. The catch branch keeps the selection. Tests should cover three cases: the header count after a return from a child activity, a recycled row showing the correct checkbox state, and a second delete starting with an empty selection.